Events on the app's EventBus are identified by bare integers such as 1, 23, 24 and 28 through 32. Every poster and subscriber has to agree on those numbers by memory, with only a stray Chinese comment as a hint. Codes that are reused elsewhere, or that look like unrelated switch values, are easy to get wrong, and a typo compiles silently. I want every event code in the project to be referred to by one shared, named definition, so a reader can tell what an event means. Behaviour must stay exactly the same.

This screen both posts and consumes events. When the model icon is tapped, it posts an Event with code 1 and leaves the handling to another subscriber. Its MAIN-thread subscriber switches on event.getCode() over raw literals: 28 is the X origin offset, 29 the Y origin offset, 30 the HOMEDIST distance, 31 the Y GAP, 24 the sensor delay (PSC), 32 the RGB values and 23 the force compensation, which also hides the progress dialog. The meaning of each number lives only in trailing comments, and for 1 it lives nowhere.

The real problem is that these numbers form a contract across files. BluetoothService posts 23 for GETFCOMP, 22 for GETTYPE and 8, 9, 13 and 17 for other replies. MyThread posts 34 and 20. Scan2Activity posts 41. If any one poster or case label drifts, nothing catches it. Worse, MyThread has its own switch with cases 31 through 34 that mean something else entirely, so grepping for a number is misleading.

I'll introduce a single holder of named int constants in the common package next to Consts and SpParam. Every post and every case label will then use those names. They have to be compile-time constants (static final int) because they appear as switch case labels; an enum would force me to change Event and every getCode() switch, which is a much larger change. The Event constructor keeps taking an int, so the wire format between posters and subscribers is unchanged.

The values must match the old literals exactly. In this file: EVENT_TO_MODEL = 1, EVENT_GETFCOMP = 23, EVENT_GETPSC = 24, EVENT_GETOFFPX = 28, EVENT_GETOFFPY = 29, EVENT_HOMEDIST = 30, EVENT_GETYGAP = 31, EVENT_GETRGB = 32. Elsewhere I need at least EVENT_UPDATE_SUCCESS = 34, EVENT_WIFI_CONTENT = 20, EVENT_REFRESH_NUMBER2 = 21, EVENT_GETTYPE = 22, EVENT_REFRESH_NUMBER = 8, EVENT_REFRESH_VERSION = 9, EVENT_GET_NUMBER = 13, EVENT_CUT = 17 and EVENT_SCAN_ORDER = 41. No two names may share a value, because a duplicate case label would be a compile error here. Worse, an accidental alias between posters would silently route an event to the wrong handler. I also must not touch MyThread's internal message-case numbers (31 to 34, 36), which are not EventBus codes. The stale comment above the model-icon post still says "Event code 1", and that's worth adjusting.

Beyond this file, BluetoothService, MyThread, AdvanceSettingActivity and Scan2Activity need the same replacement. So does every other subscriber that switches on these codes, probably the main or model activity that handles code 1 and whatever listens for 20, 34 and 41. I still need to search the project for new Event( and getCode() so no literal is left behind, since leftover literals would keep working but defeat the purpose.

The substring parsing, the prefixes and hideCustomProgress on any code-23 event all stay as they are. For testing, a unit test should assert each constant's numeric value equals the legacy literal and that all values are distinct. A subscriber-level check could post an Event with EVENT_GETOFFPX and payload "PX:" plus a value plus a trailing character, then confirm the field still shows the value with the prefix and last character stripped.